The BindingUtil adapters have inconsistent names. Dealer labels go through both setDealer and setDealerLabel, images through loadImage and setImageUrl, and there are opaque names like h. Each concern should have one clear, uniformly named adapter, so the binding classes read predictably and stay easy to maintain.

In this service-order detail binding, the dealer label is set by calling BindingUtil.setDealer(this.dealerLabel, dealer) inside the same dirty-flag block that sets the address, contact and create-time texts. Other bindings reach the same dealer-label behaviour through BindingUtil.setDealerLabel. Image loading is split the same way between loadImage and setImageUrl, and one goods item calls a method named h. Because the names have drifted, a reader cannot tell whether two adapters do the same thing.

I'm settling on a bind-prefixed family: bindDealer for dealer labels, bindImageUrl for images, bindOpenGoodsDetail and bindRouterPath for click routes. Here only the dealer call changes, and its arguments stay the same. I probably need to rename the methods and their @BindingAdapter declarations in BindingUtil and update every caller together. Any setDealer or setDealerLabel call left behind fails to compile, so a build shows whether all call sites are covered. A test should pin down that bindDealer handles a null dealer as the old adapters did, since ItemDealerBindingImpl passes the whole entity even when it is null.